The test phone's tap calls performClick on whatever view it finds by text, so tapping a row label in a list, such as an entry in the transfers list, does nothing. Taps in tests should behave like a real finger and reach the row's handler.

Right now the tap helper finds a view by its text and calls performClick on that view directly. When the text sits inside a TextView within a ListView row, that TextView usually has no click listener. The list handles the click itself through its item-click listener, so the tap quietly goes nowhere. A real touch bubbles up to whatever actually handles it.

I'll copy that with a private click helper that walks up the parent chain from the found view. At the first ancestor that has click listeners, it calls performClick. If instead it reaches a view whose parent is an AdapterView, it treats that view as the row. It asks the list for the row's position and id and calls performItemClick. If nothing along the chain qualifies, it falls back to the old behaviour, performClick on the original view, so existing taps on buttons stay the same.

Checking hasOnClickListeners before the AdapterView case means a row child with its own listener still wins. I walk parents only while they are Views, so the loop ends at the view root. The new transfers-list test and the BottomMenu constructor probably come with this work, and a tap on a list row label should be pinned by a test.